The test where the car's own QR code opens the doors only checks that the rent reaches "in_rent" and that the app returns to the main screen. It never confirms that the doors-opened screen is actually shown to the user. Without that check, a broken confirmation step could go unnoticed.

Right now theCarsOwnCodeOpensTheDoorsAndTheRentRunsBackOnTheMainScreen scans "MOOV-QR-VEHICLE-START-1" and waits until rent-start-1 reaches the "in_rent" state. It then idles the main looper for 2500 ms and asserts that the next started activity is MainActivity. The state check is about the backend, and the navigation check is about what happens afterwards. Nothing checks what the user sees in between, which is the confirmation that the doors are open. The test would still pass if that screen never rendered, or if the flow skipped straight to MainActivity.

I'll add another waitFor after the rent-state wait. It polls showsText on the activity for the string title_doors_opened. Because it resolves the resource through activity.getString instead of using a hardcoded literal, wording or localisation changes won't break it. It has to come before the looper idle. After 2500 ms the activity has probably already moved on, so waiting afterwards could miss the text. The idle step and the MainActivity assertion stay unchanged.